The theme play screen calls RecyclerView, its layout manager and the slide-guide animation view through one-letter methods such as b, a, g, c and e. Nobody reading it can tell what happens when the page opens, when a page snaps, or when the guide shows and hides. These calls probably also do not match the libraries' public API, so they are fragile to build against. The calls should use the libraries' real, descriptive method names while keeping today's behaviour: open on the chosen theme, track the snapped page, play and cancel the guide. Sibling screens need the same cleanup.

Today the activity scrolls to the opening theme with recyclerView.b(index). It finds the current holder with layoutManager.c(position) followed by recyclerView.b(view). It registers its snap-tracking listener with recyclerView.a(...) and reads the snapped page with recyclerView.g(snapView). The guide is driven by slideGuideAnimation.a(listener), a() and e(). From the surrounding comments and types I can see what each one must be doing, but the names themselves say nothing. The same letter also means different things depending on its argument: b(int) is a scroll, while b(View) returns a view holder. That ambiguity is the real problem, both for reading this screen and for compiling it against the library surface.

I am mapping each call one for one to its public name. recyclerView.b(index) becomes scrollToPosition. layoutManager.c(position) becomes findViewByPosition and recyclerView.b(view) becomes getChildViewHolder. recyclerView.a(listener) becomes addOnScrollListener and g(snapView) becomes getChildAdapterPosition. On the animation view, a(listener) becomes addAnimatorListener, a() becomes playAnimation and e() becomes cancelAnimation. I could wrap these in small helpers inside the activity, but that only adds another layer to read. The real method names already state the intent, so a direct rename is the least surprising fix and leaves the logic untouched.

The risky spots are the overloads. I have to read each call's arguments, not its letter. The two b calls get different names, and on the animation view a-with-a-listener and a-with-no-arguments get different names too. Behaviour has to stay the same everywhere: the post that waits a frame before selecting still relies on the scroll having happened. getCurrentViewHolder still returns null when there is no view, and the snap listener still skips a snapped view without a valid adapter position. The same pattern appears in the UGC template fragment and the special detail fragment. Their refresh layouts, staggered grid managers and scroll calls need the same mapping, with setEnableRefresh, findFirstVisibleItemPositions and setGapStrategy as examples. Other screens probably need a look as well.

A test should open the screen with a theme partway down the list and check that the page lands on it and becomes selected. It should swipe and confirm the snapped adapter position updates the selection. It should also check that showing the guide disables the current holder and plays the animation, and that hiding it cancels the animation and re-enables the holder.